Looking up the BPay and in-person payment methods from a product's pay-method collection is done with standalone helper calls, getBPay(payMethods) and getInPerson(payMethods). These read awkwardly and don't match the rest of the Kotlin code. Callers such as the payout-methods use case should read these lookups directly off the collection. Payout options offered in AU and NZ must stay exactly as they are.

PayoutMethodsUseCase builds the payout list per region. For AU it adds InApp, then Bpay when getBPay(payMethods) returns something, then AuPost when getInPerson(payMethods) has a fee greater than Currency(0, region). Otherwise it adds InternetBanking, then NzPost under the same in-person fee rule. The lookups are top-level functions in the products package that take the collection as an argument. I'm moving them to extension properties on that collection type, bPay and inPerson, in the same package, so the call sites become payMethods.bPay and payMethods.inPerson. I'm choosing properties over extension functions because the lookups take no arguments and have no side effects. The old functions probably have other callers, so those need a look and must move over in the same change.

Nothing in the branching changes. The nullable returns stay nullable, the safe-call chains stay, and a missing or zero fee still adds no post-office option. Tests should pin down that AU gets InApp, Bpay with the biller code and account number, and AuPost only when the fee is positive. NZ should get InternetBanking and NzPost under the same fee condition. Tests should also cover a null BPay and a null in-person method.